In matchmaking recommendations, an exhibitor's star does not behave as the exhibitors' favourite. Tapping it on the recommended row or on the opened profile should favour or un-favour the exhibitor on the server through the exhibitors' toggle. The row's star should fill, and the profile's filled star should un-favour it. A journey test should cover this.

Today LoadMemberCoroutine.toMember builds an exhibitor as a TechneDirectoryDetailsUIModel, the generic member model. Its star therefore probably goes through the member favourite path and not the exhibitor's toggle_favorite endpoint. I am changing it to build an ExhibitorDetailsUIModel, filling the booth, website, city and representatives from the details model, so its star reaches the exhibitors' toggle. SessionsViewModel.onSelected also has to route an app.exhibitor.ListItem back to the exhibitors' list (userState1), using callbacks 6 and 5, rather than to favouritesEffects. Otherwise the refreshed row would land in the wrong list and its star would not fill. ExhibitorDetailsUIModel's domain mapping and its copyWithFlags return type need adjusting as well.

The test recommends one exhibitor, opens the Exhibitors tab, and taps the empty star. It waits for the server to record the favourite and checks that a filled star shows. It then opens the profile and taps the filled star, and waits for the favourite to clear. Finally it asserts exactly two POSTs to bravano/{id}/toggle_favorite. That count pins both taps to the exhibitor endpoint.